Several Robolectric screen tests (home, work schedule, analytics, new request) each carry their own copy of the same reflection code. One copy taps a day on a MaterialCalendarView. The other confirms a date in a MaterialDatePicker by calling its positive-button listeners. The copies are long and hard to read. If either library's internals change, each one has to be fixed separately. The tests should share one way to tap a calendar day and one way to confirm a picker date, so each test reads as a single step.

Today every test that needs to select a calendar day does the same thing inline or in a private helper. It reaches into MaterialCalendarView for the private onDateClicked(CalendarDay, boolean) method, makes it accessible, and invokes it with a CalendarDay built from the LocalDate, passing monthValue - 1 as the month. The picker tests read the private onPositiveButtonClickListeners field of MaterialDatePicker, cast it to a set of listeners, and fire each one with the day's start in UTC as epoch millis. These are unchecked casts and string-named members, repeated across files. The month offset and the UTC conversion are easy to get wrong in any single copy.

ScreenKit already collects shared test helpers, such as AlertDialog.pick, descendants, idleUntil and shown. So I'll add two extension functions there: MaterialCalendarView.tap(LocalDate) and MaterialDatePicker<Long>.confirm(LocalDate). Extensions read naturally at the call site, for example b.scheduleCalendar.tap(wednesday). They keep the reflection, the month offset and the UTC midnight conversion in one place. The unchecked-cast suppression can move into the helper as well. The callers still cast the fragment found by tag, so they keep their own @Suppress.

Each test file then imports ScreenKit.tap and/or ScreenKit.confirm and drops the imports it no longer uses: MaterialPickerOnPositiveButtonClickListener, ZoneOffset and, where unused, MaterialCalendarView or CalendarDay. HomeScreenTest's private tap becomes a one-line delegate. The existing tests already exercise these paths, so no new test is needed. They should behave as they did, still passing the same arguments as before.